The settings screen, like other parts of the app, still casts the result of every findViewById call to the view type it is assigned to. Those casts are redundant, they clutter the code, and they set off lint warnings about unnecessary casts. The lookups should read cleanly without explicit casts, and the behaviour of the settings screen should stay exactly as it is.

In SettingsActivity.onCreate the code looks up the Toolbar, the notifications Switch and the vibration Switch, and casts each result explicitly. The method is generic and returns whatever type the assignment expects, so the casts do nothing beyond adding noise and lint warnings. I am dropping the three casts and letting type inference handle it. Each variable keeps its declared type, so setSupportActionBar, setChecked and the listener lambdas that write to prefs compile and behave as before. The one difference is where a wrong view type would fail: at the assignment rather than at an explicit cast. With unchanged layout ids the behaviour is the same.

I am applying the same cleanup to the toolbar lookup in MainActivity and to the view holder in CategoryAdapter. While I am in CategoryAdapter I am renaming the single-letter variable in resolveDrawableId to name and removing the redundant length argument to substring. I am also simplifying isFooterPosition to a plain null check combined with a size comparison, which keeps the false result for a null list. No new test is needed. The screen should still inflate, and both switches should still persist their values.